The in-app web view can crash or look broken in two cases. Tapping a phone or email link on a device that has no dialer or mail app crashes the activity, when the tap should simply do nothing. Separately, when a sub-resource such as an image or script fails with a host-lookup or timeout error, the whole web view is hidden even though the page itself loaded. Only a failure of the page itself should trigger that behaviour.

In `shouldOverrideUrlLoading`, `tel:` links build an `ACTION_DIAL` intent and `mailto:` links build an `ACTION_SENDTO` intent, and both call `startActivity` directly. On a tablet without a dialer, or a device without a mail client, nothing resolves the intent and `startActivity` throws `ActivityNotFoundException`, which takes down the activity. I'll wrap each call in a try/catch for that exception and still return true, so the WebView never tries to load the scheme itself and the tap is just ignored. I prefer this to checking `resolveActivity` beforehand, because on newer Android versions package-visibility rules can make that check miss apps that are really there. Catching the exception handles every case with no manifest changes.

In `onReceivedError`, the loading view is hidden for every error, and then the WebView is hidden for host-lookup, timeout and the other listed codes, whatever the request was. A failed favicon or third-party script gets the same treatment as a failed page. I'll return early when `request?.isForMainFrame == false`, after the loading view has been hidden, so that still happens on any error. A null request falls through to the existing handling. Tests should check that a failing sub-resource leaves the WebView visible, that a main-frame timeout still hides it, and that tapping a `tel:` or `mailto:` link with no handler installed does not crash.